When I call a friend from the paid voice call screen, my side never switches to the connected view. The friend answers and we can hear each other, but the caller's screen keeps showing the waiting state. Mute and the call timer never appear. The caller's screen should count as connected once the other side is actually heard. That way the in-call controls, the timer and the caller's billing view match what is happening on the call.

Today refreshVoiceChatState treats only voiceChatStatus 2 as connected. That status comes from accepting on the callee's side, so the callee's screen shows the in-call controls, mute and timer. The caller is never accepted on its own screen, so payVoiceChatInfo stays at status 1. The caller keeps the waiting text, and the mute button stays hidden. Nothing in this activity reacts to the RTC engine hearing the remote side's first audio frame. FloatChatPresenter already marks that moment as status 3. The call screen should follow the same convention and not invent its own status.

I'll subscribe to FirstRemoteAudioFrameEvent on the main thread. The handler sets voiceChatStatus to 3 and calls refreshVoiceChatState. refreshVoiceChatState will then treat both 2 and 3 as connected, and I'll update its doc comment to say so. I could reuse status 2 for the caller instead. I'm not doing that, because 2 means "accepted", and 3 keeps the caller's state consistent with the presenter. If payVoiceChatInfo is null, the handler does nothing, and the refresh returns early.

In the test RtcEngine, the first audio frame now arrives a delay after the join, posted on the main looper. It only fires if both users are still in the channel. So a frame can't connect a call that was already hung up or refused. The test has to advance the clock past that delay. It should then check that the caller's call controls and mute button show, and that hanging up charges the caller.